The products fragment still depends on the old shared packages: the old app component and its concrete implementation, the old number and search-event utilities, and the old layout-manager factory. The rest of the app has moved to the consolidated component, event, and list-widget packages, so this screen no longer lines up with them. It also calls the loading list's old shimmer methods and reads the old fields on search events. The products screen should build against the shared packages the other fragments now use, with its loading, empty-state and search-filter behaviour unchanged.

Right now `ProductsFragment.onCreateView` asks `getAppComponent()` for an `AppComponent`. It casts that to the concrete `DaggerAppComponent` so it can reach `productsPresenterProvider` and `appModule`. It then builds the invoice adapter through `AppHelper.provideInvoiceProductsAdapter(appModule)`, and gets both layout managers from `LayoutManagerFactory` in the `app.widget.layout.factory` package. Everything after that depends on this block succeeding. The comment there warns that without a component the presenter, adapters and managers stay null.

Sibling fragments are being moved to one consolidated setup. InvoiceRequestsFragment and ReceiptVouchersFragment now use `app.component.AppComponent2` and reach `activityModule` on it. They take `LayoutManagerFactory` from `app.widget.list.layout`, import `SearchEvent` from `app.printing.pair`, and call `showLoading`/`hideLoading` on the loading list. If this fragment keeps the old imports it won't line up with the shared code. So the fix is to move it onto the same types as its siblings, not to keep a bridge back to the old packages.

For the component, I'll type the local as `AppComponent2` and read `productsPresenterProvider` and `activityModule` from it. The cast to `AppComponent2` is redundant, since `getAppComponent()` already returns that type here. I'll still keep the cast so the code reads the same as the other fragments. The adapter call becomes `AppHelper.createInvoiceProductsAdapter(activityModule)`. The grid and linear managers keep their `provide*` names but come from the new factory package and take `activityModule`. The null check on the component stays as it is, and so does the order of the comment: bind first, then attach the presenter.

The loading indicator is a plain rename: `showShimmer` becomes `showLoading` in the refresh path, and `hideShimmer` becomes `hideLoading` both where products arrive and in `hideProgress`. Next to each call, the swipe-refresh handling and the layout-manager and adapter choices stay the same. That includes the empty-result path switching to the linear manager.

The search event needs the most care. The old event carried `section` and `keyword`. The new one carries `value` and `name`. Judging by ReceiptVouchersFragment, which compares `event.value` against "voucher" and uses `event.name` as the key, `value` is the section tag and `name` is the search text. So `onSearchClickOnActivity` should compare `event.value` with `z3(R.string.products)` and filter on `event.name`. If I swap them, the filter silently never runs. The `userType == 5` branch and the `contains`-based filtering loop stay the same. `NumberUtils` moves to `app.util`, and any remaining uses need a look to confirm the method names still match.

Other callers still need checking: whoever posts `SearchEvent` for the products section must fill `value` and `name` the same way. A test should post a `SearchEvent` with the products section in `value` and a keyword in `name`, then assert that `filteredProducts` holds only names containing that keyword. A second event with a different `value` should leave the list untouched. Another test should check that once products are delivered, or `hideProgress` runs, the loading state is hidden and refreshing is false.